The type behind our country and app configuration keys is named as if it only held country-config keys, but it also covers app settings such as glucose limits, support URLs and feature flags. Callers should refer to these keys by a name that reflects what they are, consistently across the codebase, so the code reads correctly.

In InsulinBrand.brandsForType, the insulin type (rapid, long or other) is mapped to a configuration key used for the brand lookup. The same key type is used in many places: App.countryConfig checks such as EnableSensorTransition and Streaming, App.appSettings reads for GlucoseMin and GlucoseMax, and App.configStore for NovoCustomerSupportURL. The current name, AppConfigKey, fits only part of that use. The fix is a straight rename to AppSetting. The enum members and the way they are used stay exactly as they are, so the when-mapping over InsulinTypeRepositoryCompanion keeps the same three cases.

A rename has to reach everything in one pass or the build breaks. That covers the import here and every Java and Kotlin reference, including the vararg parameter in ConsentStatus and the local uidKey in DispatchTask5, plus the type's own declaration. Behavior should not change. The existing brand-lookup and config-read tests should still pass untouched, and a compile of all modules shows whether any reference was missed.